Fragments that extend the shared base fragment can only show a loading indicator when their host page is a UserTrackActivity. Under any other host, asking to show or dismiss loading silently does nothing, so the user gets no feedback while work runs. Loading should work under any host. Pager pages also need a common way to be told when they become the current page, so each one can refresh itself.

Today showLoadingDialog and dismissLoading in BaseFragment only forward to the host when the host is a UserTrackActivity, and do nothing otherwise. Hosts such as CRMBaseActivity extend UserTrackActivity, so they already work and should keep delegating. For every other host I will have the fragment own a ProgressDialog. It is built lazily the first time it is needed, made non-cancelable, and reused on later calls. I will only show it when activity is non-null and not finishing, because showing a window on a dying activity throws. dismissLoading mirrors this: it dismisses the fragment's own dialog only if it is showing.

A dialog the fragment owns can outlive the fragment, so onDestroy also dismisses it if it is still showing, next to the existing removal of the handler's callbacks. That avoids a leaked window. Separately, the pager in PluginDetailActivity calls a per-page notice on BaseFragment, and I want it called onPageSelected. I will add that method as an empty default, so only pages that refresh need to override it. Other call sites or overrides of the old name probably need a look.

Tests should check four things:
- Under a non-UserTrackActivity host, show then dismiss toggles a single dialog, and repeated calls do not create new dialogs.
- A finishing activity shows nothing.
- Destroying the fragment while the dialog is up dismisses it.
- A UserTrackActivity host still gets the delegated calls.